Our GetServiceRequest parcel numbers its fields 1 to 14 with no gap. Play services numbers them differently, so it misreads the request that an app sends, losing client features and the attribution tag. The parcel layout should match Play services so that both sides read each other's requests correctly.

Our creator writes fields 1 to 8 in constructor order. It then puts client features at 9 and continues in sequence up to the attribution tag at 14. Play services leaves 9 unused and numbers those later fields 10 to 15. Everything from client features onward is therefore off by one when the other side reads it. I will shift the writer and the reader together by one tag, and update the class comment so it states the real layout. I will not add a translation step, because one wire format shared by both sides is simpler.

The test should cross the boundary in both directions. It writes our request with client features and attribution tag "tag", then reads it with the com.google.android.gms GetServiceRequest CREATOR and checks that zza() returns "tag". Then it writes that object back out and reads it with our CREATOR, checking that clientFeatures comes through intact. Using both a string and a typed array checks a shifted typed-array field as well as the last string field.